The big-photo page listener still uses the old `Album` model type. Other parts of the album frames now work with `Album2`, which is what `AlbumManager` hands back. The listener should use the same album model so the frame code agrees on one type and builds cleanly.

When the pager settles on a page, `BigPhotoPageListener` updates the selection icons. It then asks `AlbumManager.getInstance(frame.context).getAlbum(frame.folderId)` for the current album and checks `needsReload` before appending the next page of photos. It stores that album in a local of type `Album`. `CloudFrame` already assigns `getAlbum` results to `Album2`, and `CloudFrameDataCallback` is moving its `onAlbumsChanged` list to `Album2`. So `getAlbum` probably returns `Album2` now, and this declaration no longer matches.

The fix is simply to import `cn.garmevio.album.model.Album2` and declare the local as that type. I won't cast or keep the old type. The rest of the body should keep working, though any calls it makes on the album still need a look to confirm `Album2` has them. There is no behaviour to pin down beyond compiling. A paging test could still confirm that reloads append photos as before.